The callback this bumpie detail screen implements to receive a chosen image (a URI plus its image source and an optional bundle) is named as if it handled deep links. The misleading name makes the image-picking flow hard to follow. It should be named for image picking, consistently across every screen that uses it.

BumpieDetailsActivity currently implements DeepLinkListener alongside AppCalendarTabCallbacks and DeletePhotoListener. The contract's method, onDeepLink(uri, source: ImageSource, bundle), is really how a picked or captured image gets handed back to the host. AddPregnancyFragment shows this: its override just turns on the loading state because an image upload has started. So the interface name, not the behaviour, is the problem. I'll rename the interface to ImagePickerListener and its method to handleUri, keeping the same parameters. I'm not adding a second interface beside the old one, because that would leave two parallel contracts and dispatch code that has to check for both.

This is a rename across every implementer, so BumpieDetailsActivity, ProfileActivity and AddPregnancyFragment all switch their import and supertype in the same step. Any override of the callback in this activity needs a look so it uses the new method name. The code that finds the listener, probably a type check on the host, must target the new type too. Otherwise images would silently stop arriving. A test should confirm that picking an image still reaches this activity's callback with the same URI and source.